The league page currently shows only the header and that stage's events picked from the sport's events already loaded for today. It has no tab menu. There are no standings, no draw for cup competitions, and no full list of results or fixtures. There is also no way to browse past seasons.

The page should load the league's own data and show it in tabs: standings (with qualification zones), draw, results and fixtures. Only tabs that have content should appear. The page should also offer a season archive that opens the chosen season's page. Until that data arrives, today's events should remain as a fallback.

Today `PageView` hides `binding.menuView` outright, with a comment saying the page has one list. The fragment feeds `update(EventListEntity)` from the presenter's loader, which filters the sport's loaded events for today down to this stage. So everything the page can show is limited to that list: the header built by `makeModel(league)` and the day's events. The league page's own feeds (page model with archive, table, events by time zone, draw) are never fetched. That is why standings, draw and the archive are missing.

I want a second loader alongside the presenter's, so the existing event-list path keeps working as the placeholder. In `onViewCreated` I init it with `getPresenterLoaderId() + 1` to avoid colliding with the presenter's id. It will use a `FeedsLoader` over the four URLs, parsed into one holder object. Bolting the new feeds onto the presenter's `EventListEntity` pipeline would bend a list-of-events model into something it isn't. A separate holder with its own rows adapter keeps the existing list view factory untouched for the fallback case. When the load finishes with non-null data and the view exists, I store `page` and call `pageView.showPage()`.

`showPage` fills the header from `page.model`. It shows the season archive label only if there are stages. The label is the selected season's title when the selected position is within the list, otherwise the generic archive text. It then builds the tabs and swaps the list adapter factory to the new rows adapter. The tab list comes from `tabs()`, which splits `page.events` into finished results and fixtures. Results are reversed so the newest come first. Standings, draw, results and fixtures are added in that order, each only when non-empty.

I remember the chosen tab by its title, not its position. A reload can drop or add a tab, so a stored position could land on the wrong one. If the title is gone, selection falls back to 0. If no tab has rows, I hide the menu and list and show the empty screen instead of initialising an empty menu.

Once `page` is set, the old path must not overwrite it. Both `update` and `hideContent` return early when `page != null`, otherwise a late presenter refresh would replace the tabs with today's events or hide the header.

The archive dialog uses `ListViewDialogFragmentFactoryImpl` with the stage list and the selected position, falling back to group 0 when none is selected. Picking the current stage does nothing. Picking another one navigates to a new `LeaguePage` with the template id, tournament id and stage id. The menu needs a tab prototype, `MenuTabListableImpl`, instead of being hidden. New translation strings and the `season_archive` view in the layout need to exist, and I should check both. The class comment also needs to describe the new behaviour.

A test should start the app from the splash screen and open a league page. It should check that the standings tab appears with table rows and qualification zones, and that the results tab lists finished matches. Opening the archive and picking a past season should open that season's page. For a cup, opening a draw pairing should show its matches in the draw dialog. It is also worth checking that a tab missing from the feeds does not appear.